Several shared identifiers in the game code are misspelled. The ground-level constant is called STANDARD_GOUND_y, and other names include extrBoundary, createBallOnPositon, creatExtraBallOnPaddle, createPraticleBall, listner and fianlnum. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere they are used, and game behaviour should not change.

In UserData, the ground height comes from GlobalData.STANDARD_GOUND_y. The field is declared in GlobalSettings and computed in GlobalData's setup code. It is scaled from the world's 15 m height into pixels. decrementWholeLife and the COUNT < 0 branch use it to compute the fall speed temp. The update step stops once no animation is left and temp_y reaches it, and when the paddle catches hidden data, temp_y snaps to it. Renaming the field to STANDARD_GROUND_Y, which also follows the all-caps convention used for the other constants, means every reader must change at the same time, or the build breaks. A deprecated alias field would keep two names alive for one value and risk drift, so a clean rename is better.

The same pass fixes the other typos across files. These are the boundary body and its local chain variables, the ball-creation methods, the contact listener field, and the tutorial page count. For the tutorial, I also replace the literal 4 comparisons with the named field, so the loops and bounds stay in sync. Other callers of the renamed public methods probably exist and need a project-wide search. Since this is purely a rename, a test should only confirm that the project compiles and that ground-reaching and page limits behave as before.